The outbound tests each repeat the same steps to reach shared screens. Opening a new outbound-check form goes menu tile, list, speed-dial "new", wait, pause, and that appears once as a private helper in one test class and again inline in another. Picking the first owner and the first warehouse on the other-out form is also copied in two tests. I want these flows defined once in the outbound tests' common base, so any test can reuse them and a change to the flow only has to be made in one place.

Right now OutRulesTest has a private newOqc(PdaOutMenuActivity). It taps the PDAoqc tile to reach OqcListActivity, opens the in_fab_speed_dial item action_new, waits for NewOqcActivity and pauses 100 ms. OutJobsTest's oqcChecksEveryPieceOfTheOrderAndIsApproved does the same steps inline. Both classes also click otherout_new_get_owner and pick row 0 in GetOwnerActivity, then click otherout_new_get_storage and pick row 0 in GetStorageActivity. Both pickers go through the rw_get_owner list id. Since both classes already extend OutTestBase, that base is where these steps belong. The same is happening in the wareinside and flow bases, which get shared scan helpers for the same reason.

I'm moving newOqc into OutTestBase as package-private, with its body unchanged, and adding pickOwnerAndWarehouse(OtherNewOutBillActivity). I'm keeping the 100 ms pause inside newOqc because both callers relied on it. pickOwnerAndWarehouse deliberately doesn't include the pause(1100) that one test needs before re-tapping 新建. That wait belongs to the double-tap guard in that particular test, not to picking. The base needs the R import plus imports for the picker, OQC and other-out activity classes. The test classes can drop the imports they no longer use, such as GetOwnerActivity, and OutRulesTest's OqcListActivity. GetStorageActivity should stay wherever it is still used.

No production behaviour changes here. The existing tests are the check: the OQC approval test and the other-out tests should pass as before. In particular, the owner assertion "Owner One" on the other-out form should still hold after pickOwnerAndWarehouse runs.